Leaving a game, for example by pressing home or taking a call, ends it for good. The music, the zombie alerts and the countdown stop, and nothing starts them again when the player comes back. A game in progress should go on where it left off, with the time that was remaining when it was interrupted.

Today the game activity's onPause stops the player, calls zombieService.stop() and countDownView.stop(), and its own comment says nothing restarts them. To resume, the activity has to know how much time was left. The countdown view holds a CountDownTimer, the showHour flag, a listener and the displayed h/m/s fields but nothing for the remaining milliseconds, so they are lost. I plan to record the remaining time in CountDownView. setInitialValue sets it to the full duration, each onTick updates it from millisUntilFinished, and onFinish sets it to 0. A getter exposes it. I could rebuild the value from the displayed hours, minutes and seconds, but that only gives whole seconds and is clumsier.

In the activity, onPause should pause the player instead of stopping it. A new onResume restarts the countdown through setInitialValue and start, and resumes zombieService with the elapsed time, which is GAME_DURATION minus the time left. It does this only when a player exists and the time left is above 0, so a finished game doesn't restart. onDestroy then stops the player. Ticks are about 1000 ms apart, so up to about a second of progress can be lost on resume.

A test should check that after a pause and resume the countdown continues from roughly the time left, and that resuming after onFinish does nothing.